The test suite names its tests and describes its classes by internal job codes: J3 to J9 for the game screens, and J1, J12 and so on elsewhere. A reader who meets a method like j5_talentDraw or a class comment saying "Jobs J3 to J9" learns nothing about what is tested unless they also know that numbering. The test names and class descriptions should say what they cover in plain words, so that reports and failures make sense by themselves and will not go stale if the job list changes.

In the game screens test class, the class comment reads "Jobs J3 to J9", and each test method starts with a job number: j3_start, j4_drawCard, j5_talentDraw, j6_points, j7_life, j8_summary, j9_achievements. Each one opens a fragment through ModuleActivity and checks what it does: MainFragment, DrawCardFragment leading to TalentDrawFragment, SetPropertyFragment, and so on. The prefixes add nothing that the class can show, and they tie the names to a numbering that lives outside the code.

I want to rename each method after the screen it checks: startScreen, drawCardScreen, talentDrawScreen, pointsScreen, lifeScreen, summaryScreen, achievementsScreen. The comment becomes "The game screens, opened through ModuleActivity as the app does." I could simply strip the prefix and keep start, life and points, but bare words like those read badly as test names. The "Screen" suffix fits what each test does. Bodies, assertions and setup such as life().loadConfigs() and pickThree() stay exactly as they are. This is a rename only.

The same cleanup has to reach the other test classes, or the codes will linger: AnswerViewModelTest, VideoFragmentTest, ShellTest, AdFlowTest, LifeEngineTest and LockScreenActivityTest. Their class comments need to describe what they cover, and their j-prefixed methods need to drop the prefix. There, the descriptive part of each name already reads well once the prefix goes. Test methods are found by JUnit annotation, not by name, so nothing breaks. I should still check whether any build filter or CI configuration selects tests by the j-number patterns. The check that matters is that the same tests still run and pass under their new names.